On the web map, the track history playback does not show its points. The existing vehicle marker update is made for live status and skips points without valid GPS. Track history points carry only map coordinates and a time, so they are dropped or mishandled. Playback should place a marker at each history point, with its heading, time and speed (when present), and may select it so its info shows. When the web map is not loaded, for example in Google map mode, nothing should happen.

updateVehicle sends a DeviceStatusInfo to the page's updateVehicle JavaScript function. As I read it, it gates on GPS status, which is right for live positions but wrong for history. A history point often has no status1 and may have no raw jingDu/weiDu in 1e-6 degrees. It has only mapJingDu/mapWeiDu as text and a gps time. I could loosen updateVehicle itself, but live tracking depends on that check. So I want a separate entry point that calls the same page function and skips the GPS check. It returns early when mIsLoadMapSuc is false or status is null.

For the position, when jingDu or weiDu is null I build the GeoPoint from the map coordinates. I replace ',' with '.' because those strings can carry a locale decimal comma. Otherwise I use getGeoPoint(status) as usual. If both raw and map coordinates are missing this would fail, so the caller should probably pass only points that have map coordinates. For the heading, huangXiang is bucketed into 45-degree steps, and a remainder above 22 rounds up. If huangXiang is absent the heading stays 0. The state text comes from GpsUtil.getSpeedString only when speed is present, and is empty otherwise. The popup text is the time string plus the state. JavascriptBuilder quotes and escapes these values. When showStatus is set I also call selectVehicleEx with the escaped id.

The track history screen still needs a look so it calls this for each point, probably with the start and end icon numbers that GpsUtil documents for the web map. Tests should check several things. With the map not loaded, nothing is sent to the WebView. A point with null jingDu and "113,94" as mapJingDu sends "113.94". A heading of 22 gives 0 and 23 gives 1. No speed gives an empty state. showStatus adds the select call.